The notification-lock app list does not reflect what actually gets blocked. The screen reads one saved package list, while the notification listener consults a different one, so an app's state in the list can disagree with real blocking. Both should share one list.

Today the view model takes the launcher apps on an IO dispatcher, drops this app's own package and any package for which the unclear helper d_2.f returns true, then reads AppConfig.getExcludedPackages() and maps each result against it, probably to mark its state. The listener service decides whether to cancel a notification from a different source, AppConfig.getNotificationAllowedApps(). Because the screen and the service use different lists, what the user sees and what gets blocked can drift apart. The fix is to have both read the same lock list, getNotificationLockApps, rather than bridge two lists. AppConfig and any screen that writes to the list still need a look so that writes go to the same list.

While I am here, I replace d_2.f with AppUtils.isAppSystem and getApp() with appContext(), the names the service now uses. The filter itself stays the same: leave out this app and system apps. A test should check that the mapped state of each entry matches the set the service checks, and that system apps and this app's own package never appear.